In the Pack Back drawer's Images view, every room in the spinner shows the same picture count: the total for the whole task. Each room should instead show its own number of image attachments, so a user can tell which rooms actually have pictures.

Right now `getAttachmentCounts` on the room attachment DAO joins pb_room_attachment to pb_room and filters on `r.task_id`. That gives one task-wide total. `PackBackRoomImagesSpinnerLoader` calls it once with `_taskId` and passes that same number into every `PackBackImageContainer`. Anything that depends on per-room counts, such as opening on the first room that has pictures, is therefore wrong. The loader's comment notes that `getRoomImageCount` goes unused. I could route through that instead, but the DAO method already carries the type filter and the join. Rescoping its WHERE to `r._id = :roomId` and renaming the parameter is the smallest fix. It also keeps the interface signature as a Long plus a type.

The generated implementation's SQL and comments have to follow the same change. The loader then asks per room inside its loop and keeps the order from `getRooms`. A room with no matching attachment still comes back as 0. A test should insert one image for "Living Room" only, then check that the spinner reads Kitchen 0 and Living Room 1 and that Living Room is the selected item.